Saving a map area offline only reports a failure when the SD card is missing. When storage is there but the tile server cannot be reached, the save should still come to an end: the progress dialog closes and the user sees "Download fehlgeschlagen." Today nothing tells them the area was not saved. Likewise, a route whose tiles all fail must not be marked "Offline gespeichert".

The save-area test today covers only the unmounted SD card, which ends with the toast "Download fehlgeschlagen. Es konnte keine SD-Karte gefunden werden." Nothing covers a mounted card with an unreachable server. In that case every tile request fails. The tile download probably either keeps waiting on or retrying those tiles, or counts the failures as progress and closes without a word. So the dialog may hang, or the area may look saved. The download needs to try each tile once, note which ones fail, and stop once all have been tried. If nothing could be had, it should show the plain "Download fehlgeschlagen." toast and not leave the area or route flagged as saved. The same outcome should hold for saving a planner route from the detail list.

I'll extend the existing test rather than add a new one, since the same screen and button are in use, and rename it to savingWithTheSdCardOrTheServerGoneSaysSo. After the SD-card case, it remounts storage and points the mirorix.server property at an address where nothing listens, so requests fail quickly. It clicks save again. It asserts that Ui.settleUntil sees the dialog close within 30000 ms, and that the latest toast is exactly "Download fehlgeschlagen.". I still need to check that settleUntil has a form that takes a timeout and returns whether the condition was met.